A device window opens on a device source, but no device editor can be made straight from that source, and an editor has no identity of its own to file its registrations under, such as its device's crash report. Opening an editor for a device, bound to the project it belongs to, should just work, and each editor's registrations should stay separate.

DeviceEditor can be built today only through the create overload that takes a document model, a flag and a project document. Callers that hold only a DeviceSource, which is what a device window shows, have to work out the project themselves. I'll add a create(DeviceSource) that makes a fresh DocModel, passes false for the flag as that overload expects, and finds the ProjectDocument by walking the ancestors with findAncestor. Only a Group has ancestors, so a source that is not a Group, or a Group with no project above it, gets a null project document. The existing create overload has to accept that null, which I still need to check. I'm reusing create rather than a constructor so that base initialization keeps running before setup.

For registrations, each editor gets a random UUID when it is constructed and exposes it through getKey. A key drawn per instance means two editors on the same device never collide, which a key taken from the device would not guarantee. Tests should check that create binds the ancestor project when there is one, gives null otherwise, and that two editors get different keys.